The blogs-by-tag screen leaves its login database helpers open after checking login state, which probably leaks resources and can cause database warnings. Separately, the timezone offset sent with requests breaks whenever it is positive, because the "+" is not preserved. Both should work reliably.

In BlogsByTag the code opens ChkLogin and, when a login exists, ChkNewLogin. It closes the cursors npn and lc, but never the helpers that produced them. I'll close ChkNewLogin right after npn inside the logged-in branch, and ChkLogin after lc, outside that branch because it is opened on both paths. Closing each one next to its cursor keeps its lifetime obvious. It also avoids one close at the end of the method, which would miss early returns.

The offset comes from formatting the GMT calendar time with the "Z" pattern, which gives something like +0530 or -0800. It is probably put into a request URL. There a literal "+" decodes as a space, so positive zones arrive garbled. Wrapping it in Uri.encode escapes the "+" and leaves the minus and digits as they are. A test should check that a positive zone reaches the server with its "+" intact and that a negative zone is unchanged.